SaveAddressObserver in the address package stores its result holder under the opaque type name l0_2 and publishes through an unnamed method k. The code should read as plain MutableLiveData usage, consistent with the other address observers and the repository, so it is understandable and maintainable.

Right now SaveAddressObserver keeps a field typed as androidx.lifecycle.l0_2, takes it in its constructor, and in onSaved calls liveData.k(OpSaved.instance). The type and method names say nothing about intent. From context this is a MutableLiveData and k is probably its setValue. The AddressRepository hands this observer a holder from saveAddress, and that parameter is moving to MutableLiveData. So the observer's field and constructor have to accept the same type, or the call site stops matching. The sibling observers (list, delete, set-default) are getting the identical treatment.

I'm keeping the change narrow. I swap the import, the field and constructor types, and the call to setValue. The pg.j_2 base, the og.l_2 interface and super(1) stay untouched, since renaming those reaches beyond this file. I'm choosing setValue over postValue because the repository notes that the handlers run on the main-thread scheduler. A test should confirm that onSaved leaves OpSaved.instance as the live data's value.